The code carries compiler and lint warnings from redundant code. In the action bar, each `findViewById` result is cast to `View` even though it already returns a `View`. Elsewhere there is an unused local and a pointless null variable. The cleanup should remove this noise without changing behaviour, so that real warnings stand out.

In `MyActionBar`, the tab list is filled by calling `findViewById` for the home, lottery, me and recommend tabs and casting each result to `View`. `findViewById` already returns `View` here, so the casts do nothing and only trigger a redundant-cast warning. I'll drop the casts and keep the four calls in the same order. The comment notes that `selectTab` depends on the list index matching the `TAB_*` constant minus one, so reordering is the one thing this edit must not do. The click-listener loop stays as it is.

The same cleanup covers other files. In `EssayDetail.bindShareButton`, an unused `addContainer` lookup goes. In `ContentListFragment`, a local `clickListener` that is always null is replaced by passing `null` directly. None of this should change behaviour, so a build with fewer warnings and the tabs still selecting correctly is enough to check.